Opening the media viewer can go wrong in two ways. A record with no file list causes a crash while the records are built. A file id that matches no record gives the viewer a bad start position. Records without files should load cleanly, and an unknown file should open the viewer at the first file.

When records are built, the code already treats a null commentList or fileList as a count of 0. But it still calls Collections.sort on query.fileList without a check, so a record with no files probably throws a NullPointerException there before the count logic runs. I only guard the sort for null. I keep a null list as null rather than swapping in an empty list, because setFileList and the count code already handle null, and I don't know whether callers tell null apart from empty.

findFileIndex starts index at -1 and tracks a find flag. If the id never matches, it returns whatever index it reached, which is not a real position. The viewer uses this value as its start position, so for a missing id I return 0 and note that in the comment. I use the existing find flag for this instead of adding a new sentinel. Tests should cover a record with a null fileList building without error and with a file count of 0, an unknown id giving 0, and a known id still giving its position across all records.